The local-video MD5 change screen has fallen out of step with the shared pieces it depends on. The progress dialog, the timer that fakes download progress, and the generated data binding all have different call shapes now, so this fragment no longer builds. Separately, the screen registers its layout container, not the video player, as the lifecycle observer, so playback does not follow the fragment's pause and destroy. After a copy with a fresh MD5 finishes, the screen also never shows the new MD5. I want the screen to build again, the player to follow the fragment lifecycle, and the new MD5 value to appear once processing ends.

Right now initView passes selfVB.clLayout to lifecycle.addObserver. From the name, that is probably the root layout, not the player. The sibling fragments and MD5ResultAct register their video view instead, so playback here is probably never paused or released with the fragment. I will register selfVB.egVideoView. The word-extract fragment uses a view called videoView, so I still need to check that this layout's binding really generates egVideoView.

The other edits follow API changes elsewhere in the project. LoadingProgressDialog no longer has showDialog, and showWithMessage no longer takes the trailing -1. The sibling screens now call showProcessing() and showWithMessage("正在下载"), and I will match them. The binding variable is now called viewModel, so bindViewModel has to call setViewModel. Md5ProgressTimer now needs the dialog it drives, so I pass progressDialog before the total time and tick interval. That way the timer updates the dialog it is given, and it does not need to reach back into the fragment for it. The existing cancel-before-start logic stays, so only one timer runs at a time.

For the missing result, the copy coroutine writes a timestamp onto the end of the copied file, sets newMd5 to the new path and clears processing. Nothing in that flow computes or shows the new hash. Just after newMd5 is set, I will also set the view model's newMd5Label to "新MD5 : " plus the file's MD5. The project has its own com.quavibex.vadioutil.util.FileUtils, so I will call the blankj FileUtils by its full name to avoid a clash. The hash runs inside the IO coroutine, which matters for large videos, and the observable field should pass the value to the binding. A test should pick a video and then check three things: the label appears only after processing clears, it differs from the original file's MD5, and the dialog opens and closes with the processing flag.